In the id 5 branch of IdBeanDeserializer, the value read from the "module" field is held in snake_case locals with generic names, type_elem and type_value. These are easy to confuse with the `type` variable that holds the resolved TypeToken type. Rename them so the code says what they hold, without changing how anything is parsed.

For id 5, the deserializer reads the "module" element from the JSON object and calls getAsInt on it. It logs both the raw JSON and that integer. It sets `type` to RecommendViewDataItem<ThemeEntry> as the default, then switches on the integer to pick a different entry type. The name type_value is misleading, because in the same block `type` means the reflective Type being chosen, while this integer is a module code. The snake_case also breaks the Java naming used around it. The same kind of cleanup, swapping unclear parameter and local names for descriptive ones, is going on in other classes such as EventReport, FontManager and the ad managers.

I'll rename the element to moduleElem and the integer to module, then update the debug log and the switch to use them. The behaviour stays the same: the same key is read, the same value is logged, and unknown modules still fall back to themes. No test is needed beyond confirming that it compiles, though a test for parsing modules 0, 15 and 17 as themes would still be worth running.